On the "more reports" screen the entries open the wrong reports. The ranking button opens the progress report. The progress icon opens the cutting-piece report. The progress button opens the employee status report. Each icon and button should open its own report.

Access is also decided by config flags that the rest of the report screens no longer use. Those screens now narrow their data by the logged-in user's type, with type "2" being the team leader. This screen should follow the same rule. A team leader sees the management entries and can open them. Any other user gets the no-permission message.

Today the click wiring in this activity is shifted by one slot. `rankingImage` opens the ranking list, but `rankingButton` gets a `JinduClickListener`, `jinduIcon` gets a `CaipianClickListener`, and `jinduButton` gets an `EmpStatusClickListener`. Tapping the label next to an icon therefore lands on a different report than tapping the icon. The fix is to give `rankingButton` the ranking listener and both `jinduIcon` and `jinduButton` the progress listener. `caipianButton` and `empButton` already point at the right handlers.

Access is decided in two places. Visibility hangs on `appConfig.showStatusMenu.equals("1")`, the block that makes the cutting-piece entries visible. Each `open…` method refuses only when `appConfig.permissionControl` is "1" and its own per-screen flag (`rankingPerm`, `jinduPerm`, `caipianPerm`, `empDailyPerm`) is not "1". The ranking, employee-daily and cutting-piece screens are moving off `appConfig` onto `app` fields and `DialogUtil.wait`. The ranking and employee-daily screens already narrow their request to `app.loginUserId` when `app.userType` is "2". If this menu keeps reading the old flags, the gate and the data filter disagree about who a team leader is.

So I make one rule. Show the status entries and allow opening ranking, progress, cutting-piece and employee-daily only when `app.userType.equals("2")`. Otherwise show "没有使用该功能的权限!".

I could keep a permission-control switch with per-screen flags mapped onto user type. That would keep two sources of truth for the same question, and the config fields appear to be on their way out. A single user-type check matches what the report screens themselves do. Along with this, the calls move to the names the base classes now use: `DialogUtil.show` instead of `showMessage`, and `openWinow` instead of `openActivity`. I still need to confirm that `BaseActivity` exposes `openWinow` and `app`, and that `DialogUtil` has `show(Context, String)`.

For the listeners, I write four small inner classes in this activity: `RankingClickListener`, `JinduClickListener`, `CaipianStatusClickListener` and `EmpDailyClickListener`. Each holds the activity and calls the matching `open…` method. A single listener switching on view id would also work. Named classes keep each target next to the method it calls, which makes this kind of shifted wiring easier to spot. The old `CaipianClickListener` and `EmpStatusClickListener` references go away, so I should check whether anything else still uses them.

On edge cases, the old comment warned that `showStatusMenu` must not be null because `equals` is called on it. The same holds now for `app.userType`, so I need to check that it is always set after login before this screen can be reached. Gating the `open…` methods as well as hiding entries still matters, because `rankingImage`, `rankingButton` and the progress entries are not hidden by the visibility block. A non-leader can still tap them and must get the message, not the screen.

A test should check the wiring: each icon and button opens the activity it is labelled for. With userType "2", the cutting-piece entries become visible and all four reports open. With any other userType, every one of the four shows the no-permission dialog and starts no activity.